The update-prompt branch in ActivityCallback stores the installed app version in a local named `i3`. That makes the comparison against the remote "app_version" value hard to read. Related code in MainActivity has similar opaque local names. The readability cleanup should give these locals descriptive names without changing what the code does.

In the branch of ActivityCallback's invoke path that handles MainActivity, the code reads `RaceApp.versionCode` into a local called `i3`. It then checks that `RaceApp.remoteConfig` and its `mFirebaseRemoteConfig` are present, throwing the uninitialized-property exception if the latter is null. Finally it compares `i3` against `firebaseRemoteConfig.getLong("app_version")` cast to int, and if the local version is lower it calls `startUpdate()` on `mainActivity2.inAppUpdate` when that is non-null. The name `i3` says nothing about what the value is, so a reader has to trace back to the assignment to see that this is a version comparison.

I am renaming the local to `versionCode`, after the field it mirrors. The strict less-than comparison, the cast, the null handling and the update call all stay as they are. This matches the MainActivity cleanup, where locals like `tabToSelect`, `view2` and the binding view variables get descriptive names. Since the rename is purely local, no other code depends on it and there is no behavior for a new test to pin down. Existing behavior should still show an update prompt only when the remote version is greater than the installed one.